The Robolectric tests still cast the result of findViewById to RecyclerView or ViewGroup, though findViewById is generic at this API level. These casts are noise and show up as redundant-cast lint warnings. They should be removed across the test suite, and the tests should behave exactly as before.

In the demand paging test, the list comes from main.findViewById(R.id.demand_gather) with an explicit (RecyclerView) cast. findViewById now returns a generic T that extends View, so the assignment target fixes the type and the cast adds nothing. I am dropping it here and in the sibling tests: DemandListTest, DemandDetailsTest, HouseListTest, HomeTest, OrderStepsTest and OrderPagesTest. The goal is consistency, not a fix in one spot.

The edge case is where inference has nothing to work from. Where the result goes straight to a method parameter, like pickRow or count, the parameter type gives the target, so the cast can go there too. In a chained call such as ((ViewGroup) main.findViewById(...)).getChildAt(0), there is no target type, so that cast has to stay. The same holds for a cast on the found view itself, like (TextView) row. No assertions change. The suite just needs to compile and pass unchanged, which shows the change only cleans up types.